The version utility class in the `cn.drarenia.buy.version` package is named `PackageUtlis`, which is a misspelling of "Utils". Every screen that reads the app's version name or code, checks for Wi-Fi, or shows the update dialog has to use the typo, which is confusing and makes the class hard to find by search. The class should be reachable under the correctly spelled name `PackageUtils`, and all callers should use it. Behaviour must not change: the same version values go into URLs and update checks, and the same update-dialog flow runs.

In this file the version helper is imported as `cn.drarenia.buy.version.PackageUtlis`. It is used in three places. The sign-selection click handler appends `getVersionName(mMainActivity)` to the web view URL. `UpDateTask` sends `getVersionCode(mMainActivity)` as `localCode`. The update callback then chooses between `showUpdateDialog2` and `getFileWIFI`. The forced branch runs only when `is_force.equals("YES")`. Otherwise `isWifiActive` decides which of the two is called. The only problem is the misspelled class name. The logic itself is fine.

The fix is to rename the class itself to `PackageUtils` and point every import and static call at the new name. I could keep `PackageUtlis` as a thin deprecated alias that forwards to the new class, but that would keep the typo alive in the codebase and leave two entry points to the same helpers. A plain rename is cleaner because the class is only used inside the app. The other two options are to only add the new name or to only rename some callers, and both would leave a half-finished state. Since every caller has to switch anyway, I'll do a full rename. The file on disk needs to move to match the class name, or Java will not compile it.

Several other files use this class too, and they change along with this one: `HomePageFragment2`, `DailiDetialActivity` and `SavePwdFragment`. Each one builds URLs with `getVersionName` or runs the same update flow. Other references beyond these probably exist. I still need a project-wide search for `PackageUtlis` to confirm none remain, including in reflection strings, ProGuard rules or the manifest, if any name the class. Call arguments and their order stay exactly the same, so URL query strings and the `localCode` value are unchanged. I'll leave `DailiDetialActivity` alone even though its name looks misspelled too, since it is outside this task.

Since this is a pure rename, compiling is the main check. A build that succeeds with no remaining references to `PackageUtlis` shows every caller moved over. A small test could also confirm that `PackageUtils.getVersionName` and `getVersionCode` return the package's declared version. Beyond that, I can confirm by hand that the update dialog still appears when `is_force` is `"YES"`, and still depends on Wi-Fi state otherwise.